When the More screen is closed with its cross button, the code tells the tab host to switch back using a bare 0. That value really means "closed via the cross" and should be named as such. Then the tab activity and this fragment read the same intent and cannot drift apart.

In MoreFragment's onClick, the close branch removes moreFragment through the support fragment manager. It then calls setCurrentTabAfterClosingMore(0) on the hosting TabActivity. The literal 0 carries no meaning at the call site. A reader can't tell whether it is a tab index or a signal about how More was closed. I'll pass AppConstants.CROSS instead, which means importing com.cyvevik.appconstants.AppConstants. The constant probably already exists there, since nothing else is being defined. I'm not redefining a local constant in the fragment, because TabActivity likely compares against the same shared value.

I still need to check what CROSS holds and how setCurrentTabAfterClosingMore treats its argument. If CROSS isn't 0, the tab chosen after closing changes. Any other callers passing raw numbers should be reviewed as well. A test should close More via the cross and confirm the activity lands on the expected tab.